In the membership role screen, calls on the swipe-refresh layout and the fragment manager use short, unclear names such as h() and g1(). Nobody can tell what they do. They should use the libraries' documented public methods so the code is readable and maintainable, with behaviour unchanged.

Here, onPageScrollStateChanged returns early when mSwipeRefreshLayout is null or h() is true. Otherwise it enables the layout only while the pager is settling. From that use, h() is probably the refreshing check, so I'll call isRefreshing(). After a membership is added, getFragmentManager().g1(null, 1) clears the back stack before the toast. That matches popBackStack(name, flags). I'm keeping the literal 1 so the call reads and behaves exactly as before, even though MembershipsFragment spells the flag as POP_BACK_STACK_INCLUSIVE.

The same renaming runs through sibling files: MembershipsFragment, MembersFragment, SettingsFragment, FragmentSingleInformationConsume and MainActivity, covering action bar titles, transactions and back-stack calls. Those must change together so the project builds against one consistent API. A test should confirm two things. The swipe-refresh toggle stays skipped while a refresh is running. After adding a membership, the back stack empties and the toast still appears.